The videos management screen has no way to order its tag list. The only comparator we have casts both items to the news fragment's Tag type, so it can't be reused for video tags. Video tags should appear in ascending sort order, just like news tags do.

Today this file holds only TagSortComparator<T>. It is generic in name, but it casts both arguments to NewsManageFragment.Tag and compares their sort fields. Handing it VideosManageFragment.Tag objects would fail at the cast. Because the videos fragment is being given its own set of helpers (refresh runnable, tag click listener, tags and data handlers), it also needs its own comparator for its Tag type. I'll add a small non-generic Comparator<Tag> next to the existing one and import VideosManageFragment.Tag. It calls compareValues on sort so that the smallest value comes first, matching the news ordering.

I'd rather not loosen the existing generic comparator, because the news code probably depends on it as it is. Typing the new one concretely gets rid of the unchecked cast entirely. compareValues handles a null sort, if sort is nullable, by putting nulls first. Wherever the videos tag list gets sorted, probably in the fragment or the tag update path, it still needs to be switched to the new comparator. A test should pin down ascending order and treat equal sort values as equal.